When the country changes, the docs screen looks up the document kinds for that country on the main thread. Their tags come from the database, so the UI can stall or hit a main-thread database restriction. The lookup should happen in the background, and the screen should update as before.

Right now onInitialize subscribes to configInteractor.observeCountry(), applies schedulers.getObservableTransformer(), and then calls documentTypesInteractor.getKindsForCountry inside the subscriber. That transformer probably delivers results on the main thread, so the kinds lookup runs there. Since the kinds' tags come from the database, that work should not happen in the subscriber. I still want the subscriber to set country, push the kinds into formsLiveData and regroup documents on the main thread. My plan is to switch to schedulers.io before the transformer, map each country to a pair of the country and its kinds, and destructure the pair in the subscriber.

Passing a pair keeps country and kinds in step for each emission, so I don't need a separate stream or shared state. A failure in getKindsForCountry now reaches the error consumer and gets logged by Timber, but it also ends the subscription, which is worth keeping in mind. A test with trampoline schedulers should check that formsLiveData gets the kinds for the emitted country, and that documents already shown are regrouped.